ConfigStore has grown redundant aliases. getCount() and getCurrentKey() both just return maxLevel, and addPoints() only forwards to addScore(). Callers are inconsistent about which name they use, and the reward dialog even keeps its ConfigStore in a field called pointsManager. The store should expose one accessor for the highest level and one way to add score. Every caller should use those, with no change in behaviour.

Right now ConfigStore.getCount() and getCurrentKey() each return maxLevel, the same value getMaxLevel() returns. addPoints(double) simply calls addScore(value). In the reward dialog fragment, the ConfigStore instance is held in a field named pointsManager. grantReward() calls addPoints with score times multiplier, grantPoints() calls addPoints with the plain score, and "offline" dialogs also call syncOffline(). Since every alias is a pure pass-through, I can delete the duplicates and point callers at getMaxLevel() and addScore(). Keeping the aliases and marking them deprecated would leave the confusion in place, and there's nothing to gain by keeping them.

In this fragment I rename the field to configStore and call addScore directly. The multiplier path, the particle animation, syncOffline, and the assignment after the dialog info is read all stay as they are. Outside the fragment, WorkFragment's getCurrentKey(), NewLevelFragment's getCount(), and RewardLevelFragment's count + 1 < getCount() guard all become getMaxLevel(). The comment there that mentions getCount() has to be updated too. The compiler will catch any caller I miss, but I should still search the rest of the project for the old names. A test should check that a score of 50 with multiplier 2 adds 100 through the reward path and 50 through the close/negative path.